When the truck weight scan's GK query fails with an exception, for example a request error or a reply that cannot be parsed, the screen shows a blank result instead of the "X" failure mark. Failures should show "X", so operators can tell a failed lookup from an empty one.

In SendGKQueryRunner's background method, the catch block only logs through MyLog.log and falls through to return res. Whatever res held when the exception hit is what reaches onPostExecute. That is probably the blank or partial value it started with, not "-1". onPostExecute treats only "-1" as a failure and shows "X". Anything else is shown as text, and a non-empty value is also spoken. So a thrown exception looks like a legitimate empty answer, or worse, a half-built one.

The narrowest fix is to set res to "-1" inside the catch. That keeps onPostExecute's single failure convention rather than adding a second sentinel or a separate error flag. It also covers a parse failure after a reply has already arrived, by overwriting any partial value. The comment in onPostExecute should be widened to say that "-1" also covers a failed request or parse. A test should force an exception in the query and check that "X" appears, nothing is spoken, and the intercept check still runs.